The child-element loops in the odf parsers, GridlinesParser among them, compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for an element. That is hard to read and easy to get wrong. The checks should use the reader's named node-type constants instead, with no change in behaviour.

In GridlinesParser the read loop keeps going until it meets a node whose type is 15 and whose name matches elementName. Inside the loop, it only dispatches through CHILD_NAMES when the type is 1. A reader has to know the XmlReader numbering to see that 15 means an end element and 1 means an element. The same idiom is copied into SkipElementParser, the extension-list parsers, the graphic-frame parsers, EmbeddedFontList, PositionsParser, MiddlePositionParser, ColorsParser and probably more. So I'll change all of them together, not just this one file.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and write XmlReader.END_ELEMENT and XmlReader.ELEMENT. I could add a private constant to each class, but that would still spread the same meaning across many places. I need to check that the values of those XmlReader constants really are 15 and 1, so the logic stays identical. That includes the declareMissed/isEof path and the rule that a repeated spPr or extLst replaces the earlier one. The existing parsing tests should pass unchanged.